When the SSO client filter sends a user to the login server, request parameter values and the rejected ticket go into the redirect URL as they are. Values holding "&" or "%" get split or corrupted, so users return to the wrong page or the server sees the wrong ticket. Values should survive the round trip intact.

Right now `addParam` rebuilds the target URL by appending `pn=value&` for each parameter straight onto `req.getRequestURL()`. The whole string is then encoded once as `targetUrl`. When the login server decodes `targetUrl`, a value like `1&2` comes back as `a=1&2&`, so `2` turns into a stray parameter. `getRedirectUrl` has a similar problem: it concatenates `illegalTicket` raw after `illegalTicket=`, so a ticket such as `b&d` breaks the outer query string. The fix is to run each value through `URLEncoder.encode(..., "utf-8")` before it is added. That makes the parameter value encoded twice inside `targetUrl` (`1%262` then `1%25262`), which is correct, because the server decodes one layer.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so both methods need it in their signatures. Callers probably already allow it through `IOException`, but that needs a look. An empty ticket should still give `illegalTicket=`. The tests should pin the exact double-encoded `targetUrl` for `a=1&2` and `illegalTicket=b%26d`.